The map tap handler for orders is hard to read because two of its names mislead. The nullable `Order` parameter is called `stateValue`, although it is simply the current order. The local value that picks which search field ("from", "to" or none) a tap should fill is called `stopSelection`. Please rename both so they say what they hold, in both mode branches, and keep the handler's behaviour exactly as it is. Callers should not need to change unless they pass the parameter by name.

`MapPointSelectedHandler` returns a lambda that takes a latitude and longitude and branches on `orderMode`. In both branches, when no order is present and search is closed, it reads `getLastSearchOrder()`. If that equals "order", it chooses a field: "from" when route editing is off, "to" when editing is on and `getToPlace()` is null, otherwise null. It then calls `search` with that field. The two calls differ only in their final boolean, false in one branch and true in the other. The names `stateValue` and `stopSelection` hide this. The first is just the current `Order?`, and the second is the field name passed to `search`, not a stop.

I'm renaming `stateValue` to `order` and `stopSelection` to `field`, applied the same way in both branches. I'm leaving the duplicated field-selection logic alone, even though the comment already says the branches differ only slightly. Merging them would change structure, and this task is naming only. Nothing in the conditions, the strings or the boolean arguments changes, so the behaviour stays the same.

The one outward effect is the parameter name. Any caller that passes `stateValue =` by name will break, so I need to check the call sites before renaming. Positional callers are unaffected. `order` doesn't collide with any other local, and the imported `Order` type is distinct by case. Existing tests of the handler should pass unchanged. A useful test pins the field choice against a mock view model: "from" when not editing, "to" when editing with no destination, and no search when a destination is already set. It should cover both mode branches and their false/true final argument.